The merchant profile screen has its own header data: a title, a logo given as an image URL with a background drawable and a logo drawable, and a distance line with category, distance and price range. It cannot be shown with MerchantTopView, which only takes its own top model. MerchantTopView also still treats grayscale versus colour through a generic view-model type, while the merchant title builder now uses an image saturation type. The view should bind the profile header directly and render it the same way as the existing header: title, info row and logo in full colour.

MerchantTopView binds a MerchantTopModel. It builds the description text through a top-level buildMerchantTitle(titleModel, context, imageState) and fills the info row from restaurantInfo. It then loads the image variant and finally calls updateImageState. That function switches on BaseViewModel.Grayscale and BaseViewModel.Restored and calls applyGrayscale or restoreColor on the image. The title builder is now an extension on the title span model and takes an ImageSaturation whose cases are GrayscaleImageSaturation and DefaultImageSaturation. The view's use of a general BaseViewModel for the same idea no longer fits, so updateImageState should switch on ImageSaturation too. The title call becomes model.titleModel.buildMerchantTitle(context, model.imageState). MerchantTopModel.imageState probably has to be typed as ImageSaturation; I still need to check that model and everyone who builds it.

For the profile header, I can write a second binding path or map into the model the view already understands. Mapping keeps one rendering path, so title, info row, image loading and saturation all behave the same. The new bind overload takes the header info, moves distanceInfo.category, distance and priceRange into MenuItemDiffCallback.Full, and builds a CardAdsAnalyticsModel.ModelImage. Its imageState field, an unclear name, gets logo.url. The placeholder comes from logo.backgroundDrawable and the error image from logo.drawable. It then delegates to the existing bind.

The header info has no grayscale notion, so I set DefaultImageSaturation explicitly. The logo is always shown in colour and the title icons stay saturated. The placeholder and error mapping should be pinned down, because swapping them would be easy to miss. The image loader import moves to ui.image.loader, and buildMerchantTitle now comes from app.merchant.span. The view needs those imports, and any other callers of the old top-level title function need a look.

A test should bind a header info model and check several things: the description text is the built title, the category, distance and price range views are filled, and the image request gets the URL with the background drawable as placeholder and the logo drawable as error. It should also check that restoreColor runs rather than applyGrayscale. A separate test on the existing path should confirm that GrayscaleImageSaturation still applies grayscale.